The profile tab test that opens each menu entry (statistics, feature introduction, privacy notes, backup and restore) and checks that going back returns to the profile screen only ever leaves through the top bar's "返回" arrow. The system back action is never exercised on these sub-screens, so a regression in system-back handling would go unnoticed. The test should cover both ways of going back.

Right now `eachMenuEntryOpensItsScreenAndBackReturns` loops over pairs of entry label and expected texts. For each one it clicks the entry, waits for every expected text, calls the private `back()` helper, which clicks the node with content description "返回", and then asserts that "保存设置" exists again. So only the top-bar arrow path is checked. Handling of the system back gesture or key is a separate code path in the app and has no coverage here. Adding a second test that duplicates the four-screen walk just for system back would cost more runtime, since each expected text waits up to 60 seconds. Instead I'll alternate within the existing loop. I wrap the list in `withIndex()`. Even indices go back through the arrow, and odd ones call `rule.activity.onBackPressedDispatcher.onBackPressed()` inside `rule.runOnUiThread`, because the dispatcher has to be driven on the main thread.

With four entries, each path gets exercised twice: statistics and privacy use the arrow, features and backup use system back. The destructured pair becomes `entry.first` and `entry.second`. `back()` then has no remaining callers, so I drop it and inline the arrow click with a short comment explaining the two paths. The existing "保存设置" assertion stays and confirms we land on the profile tab either way.